Across the callback classes, the SDK result status parameter is named `i`. Because of that, checks like `i == 200` and calls like `callbackContext.error(i)` read as opaque. The parameter should have a meaningful name everywhere it appears, with behaviour left unchanged, so the result handling is easier to read and review.

In LoginCallback, onResult takes the SDK status as `int i`. It logs it, and on 200 it stores the account as the current user and records the login time in epoch milliseconds before calling success. On any other value it passes the number to callbackContext.error. The team, member, history, recent-contact and save-message callbacks share the same shape. Each of them forwards `i` into a handle method that takes another `i`. The name hides that this is the status code compared against 200.

I'm renaming the parameter to `code` in each onResult and each handle method, and updating every use in the comparisons, logs and success/error calls. It stays a plain `int` parameter. Defining a named constant for 200 or restructuring the handlers would widen the change. Existing quirks stay exactly as they are, such as the team converters sending nothing when they return null. Since this is a rename of locals only, behaviour should be identical. The check worth keeping is that the login log line and the success/error payloads still carry the same numeric value.